On the order confirmation list, when a shop's row is bound and that shop has chosen in-store pickup, the row can still show a delivery fee and a subtotal that includes it. This is most visible after scrolling reuses a row from another shop. Each row should show "免运费" and the subtotal without the fee whenever its shop's saved choice is pickup, so the numbers match the choice.

In getView of shopping_ok_adapter, the bind clears the old listener on holder.xuanze, checks the shop's stored choice from posion_list, and then sets a new listener. The fee text in holder.yunfei and the subtotal in holder.xiaoji are probably only switched to the pickup values inside onCheckedChanged. Because the listener is null while check() runs, the bind shows the right radio button but never updates the fee and subtotal. A reused row therefore keeps whatever another shop had. I could let the listener fire during binding, but that is what we avoided earlier, because a bind must not change any shop's choice or the total. So when posion_list holds 2 for the position, I set the fee and subtotal directly in the bind, computing the subtotal as getPayAmount minus getSendAmount with BigDecimal.

The non-pickup case still needs a look. It probably relies on text set earlier in the bind, and I am not sure that restores the delivery fee on a reused row. The test should rebind a reused row back to the pickup shop and check that it reads 免运费, while the total stays 33.00.